The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 20 and 19. A reader has to recall which Android release each number means. The checks should name the API levels they mean, so the intent is clear and lint-friendly, with exactly the same runtime behaviour.

MainActivity has three API-level guards. The immersive full-screen flags on window.decorView are set only when SDK_INT is greater than 20. The OkHttpClient is created only when SDK_INT is greater than 19. The request-interception branch that builds an OkHttp Request also runs only above 19. The numbers work, but nothing says they mean KitKat Watch and KitKat, so the "greater than" boundary is easy to misread as "from this release on".

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20 and KITKAT for 19. The strict ">" comparisons stay as they are. Switching to ">=" against LOLLIPOP and KITKAT_WATCH would mean the same thing, but it changes the shape of every condition and invites off-by-one slips. Keeping ">" with the exact equivalent constant changes no behaviour. Nothing else needs to change. A device on API 19 should still skip the OkHttp setup and interception, and one on API 20 should still skip the immersive flags.